The location and timing screen calls the fragment framework and the Play services location client through short, unclear names such as h(), s(), e() and a(...), and implements callback interfaces with similarly opaque names. Nobody can tell which lifecycle hook runs when, and the code does not line up with the documented Fragment and Google Play services location APIs. I want the screen written against those public, documented names so it builds cleanly against the current libraries and is readable. Behaviour must stay the same: resume, stop, connection handling and last-location lookup should still happen at the same points.

Today the fragment gets its host activity through h() and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Its resume work lives in s(): it builds a client from com.google.android.gms.common.api.n with two chained a(...) calls that register this as listener, another a(...) that adds com.google.android.gms.location.f.a, and a final b(). It then calls loadSavedLocation(). e() calls super.e() and then locationClient.b(), which I read as disconnect. The class implements com.google.android.gms.common.api.o and p and overrides a(Bundle), a(ConnectionResult) and a_(int). I read those as the connected, failed and suspended callbacks. On the client, a() connects, b() disconnects and c() checks whether it is connected. The last fix comes from com.google.android.gms.location.f.b.a(locationClient).

The trouble is that none of this can be checked by reading it. An override called s() only does what it should if the base class has an s() that runs on resume. A single-letter call on the client could be connect or disconnect. Comments also refer to s(), which makes the flow harder to follow. I want each of these to use the documented name. That means onCreateView, onResume, onStop and getActivity() on the fragment. For location it means GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, built with its Builder and LocationServices.API, and LocationServices.FusedLocationApi.getLastLocation for the last fix.

I could keep h() and the others as small private helpers that forward to the real names. That would leave two vocabularies in the class and keep the confusion alive, so I rename the call sites directly. I also use the typed builder methods, addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. That removes the casts to o and p that the current chain needs. The project's own PrayerSettingsStore methods a(), b() and c() are a separate question. I leave them alone here and note that they still need a look.

I need to be careful about a few things. reloadLocationState calls the resume hook by hand after disconnecting the current client, because that hook builds a fresh client. It must now call onResume() in the same order, and the comment there and the one in onCreateView should name onResume(). getActivity() can return null when the fragment is detached, exactly as h() could. The existing try/catch blocks around alarms, toasts and onStop still cover that. I am not adding new guards. onStop keeps its try/catch around disconnect, which also covers a client that was never built. getLastKnownLocation must keep its fallback to LocationManager, trying GPS and then network, whenever the client is missing or not connected.

Other fragments use the same unclear names and should move in step, since they share the base class. DuhrFragment and AsrFragment need onCreateView, onResume, getActivity() and startActivity. Their trackScreen should use the analytics Tracker with setScreenName and a ScreenViewBuilder. SalahStepsFragment needs the same renames, and its comment about unregistering the phone listener should name onDestroyView(). Any remaining fragments probably need the same treatment. I will search for the other lifecycle-style single-letter overrides before calling this done.

A test should pin down the lifecycle wiring. After onResume, a client exists. If settings.b() reports no saved location, connect() is called; otherwise the saved city is shown. onConnected should lead to detectLocation. onStop should disconnect. getLastKnownLocation should use the fused provider when connected and the LocationManager otherwise. reloadLocationState with a network should reset alarms and rebuild the client through onResume, and without a network it should not.